The helper class that converts between our geometries and sg shapes is named `P`, and its three methods are all named `a`. Anyone reading the union cursor or the relation code cannot tell what a call does without opening the class. We want descriptive names for the class and its conversions, with no change in behaviour.

Today `OperatorUnionCursor` keeps a `P` converter. It calls `converter.a(geometry, spatialRef)` to turn each input geometry into an `SgShape`. It calls `converter.a(shapeUnion)` to turn the unioned shape back into a `Geometry`. Both directions share one overloaded name, so the reader can tell them apart only from the argument types. There is also a second overload that takes an explicit `Envelope2D`, which adds to the confusion. The class doc already says what `P` does: it converts, and it shares one coordinate reference across every shape it makes for an operation. The names just don't match that.

I'll rename the class to `SgShapeConverter`. Both geometry-to-shape overloads become `toSgShape`, because they really are the same operation with an optional envelope, so keeping them overloaded is fine. The shape-to-geometry method becomes `toGeometry`. Nothing else changes. The one-converter-per-operation rule still holds, and so do empty-geometry handling and the single-input path in the union cursor. Every caller has to move with the class: the union cursor, `OperatorSimpleRelationLocalImpl`, and probably any other user that a project-wide search turns up. Existing union and relation tests should pass unchanged. No new test is needed beyond a clean compile.